Activities pass data to one another under hand-typed intent extra keys such as "data" and "title", and these are scattered across many screens. A typo on either the sending or the receiving side silently yields null. The key names should be defined once and shared by every sender and receiver.

Today the activity with the watch-record list opens ShopDetailActivity with the item's orgId under the literal key "data". ShopDetailActivity, JoinShopActivity, AddressActivity, NewsInfoActivity and others read extras back using the same literal. Nothing ties the two sides together, so a mistyped key compiles fine and only fails at runtime as a missing extra. I want one shared constants holder under app.constants, with DATA_KEY and TITLE_KEY, and every putExtra and getXxxExtra should reference it. A per-activity static key would still leave each pair of screens to agree by convention, so I prefer a single shared holder.

The values must stay exactly "data" and "title" so that no screen's behaviour changes. Here that means adding the import and swapping the one call. Receivers such as ShopDetailActivity probably need the same swap, and that still needs a look. The "name" key in VersionActivity is left as a literal for now. A test should confirm that each item click still delivers the orgId under "data".